The background pool behind NormalAsyncTask creates its worker threads through a bespoke thread factory class. We would like the pool to use the JDK's standard worker threads, so there is less custom threading code to maintain, without changing how many tasks the pool runs or queues.

In the static initializer, NormalAsyncTask builds a ThreadPoolExecutor with 6 core threads, a maximum of 128, a 1-second keep-alive and a LinkedBlockingQueue of capacity 10. Its threadFactory is a new TaskThreadFactory. I could keep that class and adjust it, but the executor only needs some ThreadFactory, and the JDK already ships one. So I am switching to Executors.defaultThreadFactory() and adding the import. The sizes, queue and keep-alive stay as they are, so the comment about 6 core threads, 10 queued tasks, growth toward 128 and then rejection still holds.

The default factory makes non-daemon threads at normal priority, named pool-N-thread-M. I still need to check what TaskThreadFactory set, such as thread names, priority or daemon status. Anything that depends on those would change. If nothing else references TaskThreadFactory, it can be deleted. A test should confirm that submitted tasks still run on pool threads and that the pool limits are unchanged.